The facade class in the common package is named `MCThingy`, which says nothing about what it does. It should get a name that shows it implements `MinecraftFacade`, so readers can see its role at a glance. The facade test must keep covering it under the new name.

The common package has two implementations of `MinecraftFacade`: `Minecraft110Facade` and `MCThingy`. The second name is unclear and doesn't match the "Facade" suffix its sibling uses. I'm renaming the class to `MCFacade`, which moves its source file as well. Its body stays as it is, including `getModId` and the font renderer accessor. I considered a longer, version-specific name, but the other implementation already carries the version in its name, and the short neutral one is enough to tell the two apart.

Every reference has to follow the rename. In `AchievementBooksTest`, that means the import and the array in `facadesGiveModIdAndFontRenderer`. The test still needs to check that both facades return "achievementbooks" as the mod id and hand back the same `FontRenderer` instance the client holds. Other places that construct or import `MCThingy`, such as registration code or a proxy, probably exist, and I still need to search for them so the build compiles.